The device carousel adapters, starting with the EMS one, take their tap listener as an `ItemChildClickListener`. That name also belongs to a small report-screen helper class, so it is confusing and awkward for callers like `DeviceFragmentEms`. The adapters should accept the library's ordinary child-click listener, so any screen can pass a plain handler for taps on the name/SN block.

Today `DeviceEmsAdapter`'s constructor takes an `ItemChildClickListener` and passes it straight to `setOnItemChildClickListener`. The same name also belongs to a package-private class tied to `HistoryReportActivity` that implements `OnItemChildClickListener2`, an interface whose role is unclear. The fragment has to import that type to build both the adapter and the popup. Since the base adapter's setter is really about the library's `OnItemChildClickListener`, I'll make the constructor parameter that type and import it. I won't keep the custom name or add another wrapper interface. One standard contract is simpler than an extra layer whose only job is to be passed through.

This can't stop at one file. The sibling carousel adapters (`MicroStorage`, `Battery`, `Charger`, `MicroDevice`, `InverterDevice`, `DeviceInverter`) get the same change. `DeviceFragmentEms` drops its old import and creates library listeners, both for the adapter and for `CustomBottomInverterMorePopup`, whose constructor probably needs the same change. The report helper should implement the library interface too. The anonymous handlers keep the `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` signature, so their bodies stay as they are. A test should check that tapping `cl_name_sn` on an EMS card reaches the fragment's handler with the right position.